When a ride that has already been uploaded changes locally, for example when waypoints raise its valid duration and calories, the next sync should update the ride the server already holds. It must not create a second copy. Duplicate rides on the server inflate history and totals, so a changed ride needs to keep its existing server identity when it is pushed again.

The existing test takes a ride with a 30 minute span and only 5 minutes of valid duration, inserts it, and lets waypoint processing raise its duration. It then checks that the changed ride appears in queryUndelivered again. It never checks what the server does with that second push, and a re-push of a ride that has a trackId probably goes through the same "add" path as a new ride. I still need to look at the sync code to see how trackId is carried into the request and whether the server side updates or inserts.

For the test, I first register the ride on the fake server with serverAddRide and store the returned trackId on the record before inserting it, so it looks like a ride that was already delivered. After the waypoint change, I mark the first sync done and call syncLocalRecordsIfNeeded. Then I wait until nothing is undelivered. The test should require exactly one server ride, with valid_duration of 20 minutes and a track_id equal to the ride's trackId. That covers both the "no duplicate" and the "updated in place" parts of the fix.